In the condition timer list, a timer with no repeat days shows an empty repeat label. The timer editor presents the same timer as not repeating, so the list and the editor disagree, and users see a blank where they expect a value. The list row should show the same "no repeat" wording the editor uses. A test should cover this so the blank label does not come back.

ConditionTimerAdapter.getView fills textview_condition_timer_isrepeat straight from getWeekText(bean.week). When a timer's week string is empty, that text probably comes back empty, so the row shows nothing. The editor shows such a timer as string_timer_repeat_no, and the list should say the same. The fix belongs at the point of display. I keep getWeekText's result and fall back to activity.getString(R.string.string_timer_repeat_no) when TextUtils.isEmpty says the text is empty. I don't change getWeekText itself, because other callers may rely on it returning an empty string. That needs a look before touching it. Checking the formatted text rather than bean.week also covers a week value that is set but formats to nothing. The adapter will need the TextUtils import.

In TimerListTest.eachListKeepsItsDeviceTypeAndItsEditorSavesThatType, I give the AC timer an empty week and leave the others at "1". The condition list still has to show 3 rows. I then take the view for position 0 from the adapter and assert that its repeat TextView reads string_timer_repeat_no. That assertion relies on the AC timer being the first row. It is the first one added, but the list may filter or order rows, so I should confirm that position 0 really is that timer. The test also needs the TextView import. The later checks on the sanheyi list stay as they are.